In the goods customization screen, three things misbehave. First, the SDK version gate compares version strings lexically, so a version like "1.10.0" is treated as older than "1.9.0". Users with a newer SDK are then wrongly told to update and cannot proceed. Second, when a tab switch fails and the previous tab is reselected, the preview and item states stay on the failed group instead of returning to the previous one. Third, the text style selector can create more options than there are SKU models, which leaves tabs with no data behind them. All three should behave correctly.

Right now the click handler compares MeiYin.SDK_VERSION to mGoodsBean.suitSdkVersion with String.compareTo. That compares character by character, so "10" sorts before "9" and a newer SDK can be blocked behind the sdkUpdateText toast. I want a small static helper that splits both strings on dots and compares each component as an integer. A missing trailing component counts as 0, so "1.2" equals "1.2.0". Each component is trimmed and parsed with NumberFormatUtil.parseInt. I expect that returns a default for non-numeric input rather than throwing, but I should confirm its fallback value. I'd rather not pull in a version library for one comparison.

The rollback runnable reselects the view at mLastIndex and restores mIndex. It leaves mCurItemStates pointing at the failed group's states, and it never resets mPreviewAdapter. So the highlighted tab and the preview content disagree. Inside the same null-check guard I'll reassign mCurItemStates from mItemStates[mLastIndex]. I'll also feed mPreviewAdapter the SKU model at mLastIndex and call notifyDataSetChanged. That keeps the adapter update on the UI thread with the selection change. This assumes mItemStates and mSkuModelList both have an entry at mLastIndex. That should hold, because mLastIndex is the last index whose preview loaded.

In the text-item branch, the loop runs over saleProperty.values.size(). Every tab index is later used against mSkuModelList, so a property with more values than SKU models produces tabs that would index past the list. I'll bound the loop by both sizes. Extra property values are then silently not shown, which seems better than crashing. The color-item branch may have the same issue, and that still needs a look.

Tests should pin down compareVersion for "1.10" vs "1.9", "1.2" vs "1.2.0", whitespace around components, and equal strings. A test should also check that a rollback leaves the adapter showing the last group's model and that mCurItemStates matches mItemStates[mLastIndex]. Finally, one should check that no more text tabs are built than there are SKU models.